Several Robolectric tests for the bosom-friend feature each carry their own private copy of a polling "wait until" helper and an IM login helper. The copies have already drifted apart: one login variant sets the UI kit account and another does not. The tests should share one polling helper and one IM login routine from the common test auth utilities. That way every test logs into IM the same way the app does, and fixes only need to be made once.

Right now MsgViewHolderBosomFriendTest and BosomFriendRoomActivityTest each define a private `until` helper. It polls a condition up to 200 times, sleeping 50 ms and idling the main looper between tries, then asserts the condition. Each also defines a private `imLogin` that logs into the NIM AuthService with a fixed token, sets NimUIKit's account and idles. BosomFriendCottageTest has its own `imLogin` that skips the NimUIKit step. The shared auth test file already has a `waitUntil` that `logInThroughApp` uses, so one polling helper exists there, but there is no common IM login.

I'll add a public `imLogin(uid: Long)` next to `logInThroughApp`. It will do the full sequence: the AuthService login, `NimUIKit.setAccount`, and a main-looper idle. I'll use fully qualified NIM names so the shared file doesn't need new imports. Then I'll delete the private copies and import `imLogin` and `waitUntil` in the tests. Every `until { ... }` call becomes `waitUntil { ... }`, including the one whose lambda assigns `opened` as a side effect, which still has to run on each poll. I should check that the shared `waitUntil` also idles the looper and fails on timeout the way the old `until` did. If it doesn't, these tests could pass vacuously or hang.

The cottage test will now also set the UI kit account. That probably doesn't hurt and matches what the app does after login, but it is worth a run to confirm. Leftover imports in the test files (AuthService, LoginInfo, NimUIKit, assertTrue) may now be unused and should be checked. The existing assertions stay as they are and serve as the behaviour check.